The debug log tags in SelectoRoleActivity and several related screens are keyboard-mash strings like "rolerdfsdfsdf" and "xjghjfdkh". They tell nobody what is being logged and make logcat hard to filter. Each tag should be a short, readable name for what it logs: the role list, the selected role, and so on. Log output and app behaviour otherwise stay the same.

In SelectoRoleActivity the role array from profileModel.getRolearray() is logged under "rolerdfsdfsdf" in two places: once at adapter setup and once in the response handler. The JSONObject handed back by RoleListAdapter on a click, and then the role_id+dest+level string built from it, are both logged under "xjghjfdkh". These tags mean nothing. Anyone filtering logcat has to already know the gibberish string. I want each tag to name its subject. Since the two role-array logs print the same kind of data, they share "roles". The two click logs share "selected_role". That way a filter by one tag still gathers related lines, as it does now.

I'm changing only the tag strings. The messages, the call sites and the Log.d level stay as they are, so nothing in the role routing changes. This includes the separate if checks that can start two dashboards, which the comments already describe. I'm deliberately not deleting or gating these logs in this change. The same clean-up goes through ApproveAttendanceActivity, AttendanceGraphReportActivity, both VerificationAct activities and GroupAdapter. In the two VerificationAct activities the upload tags should match each other. There is no behaviour to unit-test, so I'll check that the project compiles and that no old junk tags remain in these files.